The space RPC requests, SetSpaceTitle among them, still decode their id with the old IdUtils helper and declare the old *Response result types. The runtime's message-id utilities and the response classes have been reorganized. These requests need to follow them so they compile and decode consistently with the rest of the rpc package.

At present SetSpaceTitle extends RpcRequest parameterized with SetSpaceTitleResponse. Its read method decodes field 1 with im.dlg.runtime.IdUtils.fromBytes and then reads the title from field 2 with getString. The runtime now exposes MessageIdUtils.fromBytes, which wraps the bytes in an ids.MessageId. SeqDate and SeqDateMid already use it in place of the old MessageIds helper. So I switch the id decode here to MessageIdUtils and change the generic result type to SetSpaceTitle2. That matches what SetSpaceAbout, SetSpaceShortname and SetSpaceAvatar get (SetSpaceAbout2 and so on). I edit each request in place rather than add a shim that keeps IdUtils alive, because the sibling files are moving the same way.

The title field and its required getString read stay as they are. The field type of id and the write side probably have to match the new MessageId, and that still needs a look. A test should round-trip a SetSpaceTitle through parse and check that the id bytes and the title survive unchanged.